The comments in the screen factory registration and in the flow routing tag each feature with short codes such as (I5), (H1), (C7), (G14) and (B5). These codes mean nothing to anyone reading the code without some outside index, and they are easy to leave stale when screens move around. The comments should describe the screens and flows in plain words only, keeping the useful notes such as the "checkout_v2" or "payment_info" flow names, so a reader can follow them on their own. Code behaviour must not change.

The lambda in FlowFragmentFactory that fills the factories map puts a short comment before each group of registrations. Each comment names the screens in the group and then adds a parenthesised code: "The design showcase pages (I5)", "The FAQ (H1), the wallet and add funds (C7), the content feed and custom progress campaign (E2, E4)", "Order processing (G14)", "Phone verification (B5)". The registrations themselves map each screen's Kotlin class to a factory instance, and none of that logic is in question here.

The codes are the problem. They point to some catalogue of features that the code does not define, so a reader cannot resolve them, and they add nothing the words before them don't already say. Some comments mix the codes with useful context, such as "(G9/G10; the "checkout_v2" checkout flow)" and "(C4, the "payment_info" payment info flow)". The feature-flag names in those are worth keeping, because they tie the registration to a configuration value a reader can search for.

So I drop only the codes and keep every other word. Where a comment holds nothing but a code in parentheses, I remove the whole parenthetical. Where a code sits beside a flag note, I keep the note in its parentheses and take out the code and its separator. For "Phone verification (B5): the phone entry and the code entry" the colon stays directly after "verification". I won't rewrite or expand the descriptions. A few comments don't match the class names very well, for example "Menu search" sits above a RewardsScreen key, but the registrations may be correct and renaming or moving them is a separate job from this cleanup.

The same codes appear elsewhere, so they have to go there too or the cleanup is half done. FlowRouter's route table has comments like "Post-purchase messages (E7)", "Order processing (G14): the newer screen, or the legacy one when order_processing is "legacy"" and "The locations map (F2) and the missed-points location choice (H3): map_v2, or the legacy map". They get the same treatment, and the order_processing and map_v2 notes stay. The Javadoc of the phone-verification Robolectric test opens with "Phone number verification (B5):" and loses the code as well. Other files likely carry these tags too, so I should search the project for the parenthesised letter-number pattern and clean up each hit in the same way, and take care not to touch real identifiers or strings that only look similar.

The edge cases are things like "(G9/G10; ...)" and "(E2, E4)", where several codes share one set of parentheses. Those need the whole group removed, or the flag note kept cleanly, with no stray commas, semicolons or empty parentheses left behind. I also want no doubled spaces and no space before the final period.

No test checks comment text, and the change touches only comments and Javadoc, so behaviour can't shift. What I can check is that the project still compiles, that the existing suite, including the phone-verification test, still passes unchanged, and that a final search for the code pattern across the source tree comes back empty.